At start-up the splash screen asks several mirror servers for the list of base IPs. If one mirror cannot be reached at all, for example nothing is listening on its port, the whole lookup can fall over even when another mirror would have answered. When every mirror fails or gives nothing, the screen can stay on "getting data" with no retry button, or wait forever. Wanted: an unreachable mirror is skipped like an empty one. When no mirror gives anything, the user sees the "servers are unavailable" message and the failed state with Retry.

Right now the view model runs everything in a CoroutineScope built from Dispatchers.IO alone, so its Job is an ordinary one. In getIpsResponse every mirror in servers gets its own scope.async that downloads the file and passes the text to removeEmptyServer, and a select takes the first useful answer. With an ordinary Job, one async that throws cancels the parent scope, and with it every sibling download. So a single mirror whose connection is refused kills the requests to the good mirrors and breaks the rest of the splash flow that runs in the same scope.

I want two things here. First, the scope is built on a SupervisorJob, so a failed child does not take down its siblings or the scope. This affects every place that creates the scope: the initial field, the re-creation at the top of getBaseUrlWithData when the scope is no longer active, and the reset lambda that posts an empty error, cancels the scope and builds a new one. All three have to build the scope the same way, or it quietly falls back to the old behaviour after the first retry or cancel. Second, inside each async I catch IOException around downloadServerFile and turn it into null. An unreachable mirror then goes through removeEmptyServer like a mirror that returned nothing, which probably drops it from the list. The exception is NoConnectivityException. I rethrow it on purpose, because a lost connection fails every mirror in the same way, and it should end the select and reach the user rather than be hidden as an empty answer. It is caught inside the IOException handler, so it is probably a subclass of it. I should confirm that.

A supervisor alone would not be enough. The select still awaits each deferred, and an awaited failure would still surface there. Catching at the download keeps the select racing on results only. Catching every Exception there would also swallow the connectivity case, which I want to keep visible.

Then there are the edge cases once mirrors start dropping out. If servers is empty, a select with no clauses never returns, and the splash hangs for good. So getIpsResponse checks for that first, posts Status.Error with the servers_are_unavailable_please_try_again string, and returns null. The caller's retry loop can then get a null readText, and passing it into Base64.decode would throw. Today the outer catch only logs that, so data stays in Loading and the Retry button never shows. I'll return an empty list when readText is null, since the error has already been reported, and I'll have the outer catch also post Status.Error(e.getMessage(app)), so any other failure in decoding or decrypting reaches the screen too.

For that string I need an import of R. IOException and SupervisorJob also need imports. Nothing in the decode or decrypt path itself changes.

Tests should cover both paths. In the success test I'll put an unreachable mirror at the front of servers, pointing at a free port, next to the existing failing host, and check that the flow still reaches Status.Success with the settings stored. A new test makes every mirror fail and calls getBaseIps off the main thread. It should end in Status.Error, show the unavailable-servers toast, and show the failed-data text and the Retry button, so the user is never stuck on the loading state.